The music player service misbehaves in several ways. Starting a track blocks while the stream loads, and the prepared callback may never fire. Stopping leaves the service marked as paused. A restart by the system with no intent crashes it. Playback should start reliably without blocking and without crashes.

Right now the play path calls mediaPlayer.prepare() on a remote musicUrl and only registers the PreparedListener after it returns. A synchronous prepare on a network source blocks the calling thread. It has probably already finished by the time the listener is attached, so onPrepared may never run and position never gets applied. I'll set the listener first and then call prepareAsync(), so the callback always fires once the stream is ready. Because onPrepared can now run once per play request, I also cancel any existing timer before creating a new one. Otherwise old Timer threads would pile up and keep firing their tasks.

In stop(), the code sets paused to true, so the service looks paused after a full stop. It should be false. onStartCommand reads intent.getStringExtra directly, but the system can redeliver a null intent after a restart. I'll return the super result early in that case. A test should check that onPrepared runs after play, that only one timer is active across repeated plays, and that a null intent causes no crash.